Resetting the status bar colour on the community detail screen often fails to restore the colour it had at first. If the colour is changed twice before a reset, the reset brings back the first custom colour instead. If the starting colour is opaque white, a reset is ignored altogether. A reset should always return to the colour from before any change.

Right now every change request copies the window's current status bar colour into originalStatusBarColor before applying the new one. After two changes in a row, that field holds the first custom colour, not the screen's own colour. The reset path also uses -1 to mean "nothing saved". But -1 as an ARGB int is opaque white, a real status bar colour. When the window starts out white, the saved value equals the sentinel and the reset returns early.

I want a separate boolean that records whether the original has been saved, and I only capture the colour the first time. Choosing some other sentinel value would not work, because any int can be a valid colour. The reset then checks the flag instead of comparing against -1. A reset that comes before any change stays a no-op. Color.parseColor can throw for an unreadable string like "#12". It runs after the capture, so the flag may already be set without the colour having changed. That is harmless: a later reset just writes back the same colour.

Tests should check three cases. Two changes followed by a reset restore the starting colour. A white starting colour is restored. A reset with no earlier change leaves the colour alone.